When a teacher-list load-more request fails with a network exception rather than a server failure response, the list footer spins forever and the page counter stays advanced. Such failures should behave like failed responses: show the retry footer and retry the same page.

The load-more listener increments page before each request, and the callback's onRequestResultFail steps page back and calls listAdapter.loadMoreFail(). That recovery only runs when the server answers with a failure. If the request throws, for example on a timeout or with no connection, the callback's onException runs instead. It does not touch page or the adapter. The footer stays in its loading state, and any later load asks for the page after the one that failed. The fix is to override onException, call super so the base handling still runs, and then delegate to onRequestResultFail with nulls. That keeps the rollback logic in one place rather than duplicating page-- and loadMoreFail(). I should check that onRequestResultFail never dereferences its arguments.

The comment claiming page is only ever incremented in the load-more listener is already wrong, so I'll correct it. Other list screens using the same pattern need the same override. A test should simulate an exception on page N and assert that the footer reaches the fail state and that the retry requests page N again.